Three things in the live studio do not work as users expect. A live's front ad never plays before a stream, even on Wi-Fi once its video has been downloaded. A replay with key points stays in the picked key point and does not move on to the next one as it nears the end. A room that has not started shows no start time or reminder button at the top of its timeline. All three should work, and tests should cover them: the ad, including its countdown, skip and end; moving to the next key point; and setting the reminder. Tests that open a studio should also not affect each other.

Today the multi-camera test only checks the empty case. The front ad is requested for the room before the stream, nothing arrives in time, and on mobile data the player asks first before "continue" plays on its surface. The real path is never tested: on Wi-Fi the ad's answer fetches its video, and a later stream pick opens with the front ad. Part of the reason that path fails is in FrontAdModel.end(). Besides clearing the handler, it sets frontAdListener to null. After the first request ends, a later requestFrontAd on the same model has nobody to report to. I want end() to cut off only the current request's results and leave the listener in place, so the next request starts over.

Keeping the listener raises a problem for the tests. A player that outlives its test could now take a late front-ad answer into the next test. Both studio test classes build the activity with Robolectric.buildActivity(...).setup().get() and discard the controller. I'll keep the ActivityController in a static field and add an @After that pauses, stops and destroys it, then clears the field. The media test class gets the same hook.

The front-ad test has some fragile points. The ad video cache persists across tests, so I'll delete the file at AdUtils.getVideoAdCacheDir("/newad/media/trailer.mp4") at the start and again at the end. That makes the first pick see no stored video and play no ad. The fetch happens on Wi-Fi only, so I'll set a connected TYPE_WIFI network on the shadow ConnectivityManager. Then I'll pick camera one and wait until the file exists. ShadowMediaPlayer needs media info for that path, and I'll give it a 5000 ms duration. After picking camera two, the player's media should become a FrontAd with the cached file's path, and the ad component should be visible. The countdown should start at "3" and become clickable, turning into the skip button, after about three one-second idles. The media should still be a FrontAd at that point. Tapping skip should hide the ad and play stream 2. Picking camera one again should show the ad again, and idling six seconds past its five-second video should hide it and play stream 1.

For replays, the fragment creates a KeyPointPresenter but never gives it the player's progress, so it cannot move past a key point. Adding a BasePlayerListener whose onProgressUpdate calls keyPoints.submitProgress(url, position) seems the narrowest fix. The presenter probably already has the "near the end" logic. My test registers a 60000 ms replay for room 112. It taps "continue" and waits for playback state 3, then taps the key-points button until the popup opens. With the first key point spanning 10 to 20 s, idling nine seconds should leave the position at 30000 or more, meaning the second key point (30 to 45 s) has been reached.

For preview rooms, setStudioRoom binds the alert only if the LiveRoomFragment already exists. The timeline page is created later, so the alert is dropped. I'll keep the alert on the fragment and bind it again in refreshPageAroundBody once the page exists. I'd rather do this than make setStudioRoom wait for the page, because refreshPage is already where page data is passed on. The header needs a holder that shows the start time and a LiveAlertButton.

The reminder test opens room 113 and waits until the timeline adapter has header data. It measures and lays out the list so position 0 has a view holder, then checks that the button reads "开启提醒". After a tap, ConfigAlarm.getAlarm("113") should return true and the button should read "提醒已开".